The parameters of the generated `_validate` methods have inconsistent names across interfaces and implementations, such as userPath, ctx, cs, sourceId, isRoot, shouldCompile and isTypeResolved. Readers cannot tell the parameters mean the same thing. Please name them uniformly as goDeep, sourceInformation and es/executionSupport.

Every `_validate` method has the same shape: a boolean, a SourceInformation and an ExecutionSupport. Across these types, though, the names drift. In ServiceRequestParametersBuildInfo the SourceInformation is called userPath. Elsewhere it is ctx, cs, sourceId, processorSupport, or even a capitalised SourceInformation, and the boolean appears as infer, shouldCompile, bottomUp, isRoot or isTypeResolved. Those names suggest different semantics where there are none. In ServiceRequestParameterBuildInfo_Impl the boolean is already goDeep and is passed to nested `_validate` calls, so goDeep and sourceInformation are the natural canonical names.

This is a rename of parameters only. Java does not count parameter names as part of the signature, so overrides and callers still compile. Any implementation body that uses the old name has to be renamed in step, as in the Impl that forwards the value to `_transform()._validate`. Implementations of this interface in other files still need a look, but the rename cannot break them. No behaviour test is needed beyond the project still compiling and the existing validation tests passing.